The return/refund screen (ReturnGoodsMoneyAcitivity) and the apply-for-exchange screen still expect the "orderDetail" extra to be the old PointOrderDetail. Points order details are now handled as NewPointOrderDetail, so opening these screens with the current order detail type crashes on the cast. Both screens need to accept the points order detail in the form it now comes in.

Right now ReturnGoodsMoneyAcitivity reads the "orderDetail" extra with getSerializableExtra and casts it straight to PointOrderDetail into the lateinit payOrder. The comment notes that this cast throws if the extra is missing or of another type. If callers now send a NewPointOrderDetail, the cast fails with a ClassCastException before anything is shown. The fix is to change the import, the field type and the cast to NewPointOrderDetail. ApplyChangeGoodsActivity reads the same extra the same way, so it gets the identical change. I keep the hard cast instead of making it soft, because the existing contract is that callers must always pass "orderDetail". A soft cast would only push the failure down to the first use of the lateinit payOrder.

What else needs a look: every place that starts these activities has to put a NewPointOrderDetail under "orderDetail". Every use of payOrder further down both files has to resolve against the fields of the new type. If names differ, the submit params probably need adjusting. A test should start each activity with a NewPointOrderDetail extra and check that it opens and that payOrder carries the order data.